The target-vs-achievement screens are hard to read because of numbered placeholder names. In the brand activity, the fragment and the CMP activities, the adapter behind the left-hand name column is called `mAdapter1`, right next to `mAdapter`, which drives the details list. Nothing says which list is which. The gauge code in the brand activity also uses `percentage1`, and the CMP activity's speed calculation loops over `iterator`, `iterator2` and `iterator4`. Please give these descriptive names across these screens, with no change in behaviour, so readers can tell the lists and the totals apart.

In this activity there are two `MultiTypeAdapter<TargetAchievementItem>` fields, `mAdapter` and `mAdapter1`. `mAdapter` is attached to `rvDetails`. `mAdapter1` is attached to `rvBrandNames`; it inflates `BrandNameItemBinding` and sets `tvBrandName` from `getBrandName()`. Both adapters get `detailList`, and both are refreshed together after the sort toggle. The "1" suffix says nothing, and someone skimming the sort handler can't tell which list each call updates. The same pairing is in the fragment (with `NextLevelItemBinding` and the next-level user name) and in both CMP activities (on `rv1`/`rv2`).

The role these adapters share across all of these screens is the name column. It holds brand names in one place and next-level user names in another, and the CMP header is even set to "Name". So I'll call the field `mNameAdapter` everywhere. A brand-specific name would be wrong in the fragment. Using one name for one role makes the four classes line up. I'm leaving `mAdapter` as it is: it is the primary list, and renaming it would touch many more call sites for little gain. I'm also not merging the two adapters into one structure, because that would be a design change, not a naming cleanup.

The local `percentage1` in the value and volume branches of the gauge update has no `percentage` beside it to tell apart from. Each branch declares its own local inside its own block, so calling both `percentage` is fine. I'll also rename the parameter of `setAchievedPercentage` to match. The logic stays the same: the gauge gets the uncapped value through `setSpeedAt`, and only the label is capped at 100 when the value is over 100. The comment that explains this stays accurate. In the CMP activity's `getSpeedPercent`, the three iterators sum different fields: `getSalesQty`, `getVolumeTarget` and `getSalesValues`. So `salesQtyIterator`, `volumeTargetIterator` and `salesValueIterator` say what each loop is for. The jump from `iterator2` to `iterator4` hints that something is missing in between. The other variables inside that method still need a look before I assume nothing else is off.

Edge cases: this is purely a rename, so the risks are missed references and name clashes. Each class must not already have a field or local called `mNameAdapter`, `percentage` or the new iterator names. Lambdas in the sort listeners capture fields, not locals, so renaming the fields is safe there. The fragment refreshes `mAdapter1` in two places, after the Rx subscribe and after the sort, so both need updating. In the CMP classes the fields are `final` and set up in the constructor, which is also a spot to change.

Besides this activity, the fragment, `TargetVsAchievementCMPBrandActivity` and `TargetVsAchievementCMPActivity` need the same renames. The fields have package-private or private access, so I'll search the project for `mAdapter1` to make sure no other class or test in the package refers to it. Data-binding layouts reference generated binding classes, not these fields, so they should be unaffected. I'll still check that it compiles.

There is no new behaviour for a test to cover. Existing UI or unit tests should pass unchanged. The useful guarantee is that sorting still refreshes both columns in step, which means the name column order still matches the details column after toggling the sort. And the percentage label should still read 100% when achievement is over target, while the gauge gets the raw value.